The shared test base resets cached static state by walking every compiled class under the "agency" package, and in doing so it runs every class's static initializer. That fires unrelated side effects and can fail the reset for classes never meant to start up there, such as the new networking and LinkedIn code. The reset should touch only the Optional caches it exists to clear.

Today `AppTest` walks every `.class` file under `agency`, turns each path into a class name and calls the one-argument `Class.forName`. That overload loads the class and also initializes it, so every static initializer in the app runs just because the test scans it. All the loop needs is `getDeclaredFields()`, to find static, non-final fields of type `Optional` and reset them. With the LinkedIn networking code and its singletons now under test, initializing everything as a side effect can probably build objects, touch Android APIs too early, or throw `ExceptionInInitializerError` and break the whole setup.

I will use the three-argument `forName` with `initialize` set to false and pass `AppTest.class.getClassLoader()`, so the class comes from the same loader the test code uses. Reflection on fields works on an uninitialized class. Writing a static field through reflection probably still initializes that one class, which is fine, because only classes that own such a cache get touched. I would rather not filter classes by name, since that is fragile. A test should check that the `Optional` fields are still cleared between tests, and that a class whose static initializer has side effects is not initialized by the scan.